The delivery-address observer in the checkout flow uses meaningless local names, str, str2 and str3, for the fragment tag it logs under. This makes the error and fallback branches harder to read and review. The same naming problem appears in nearby patient and permission handlers. I want these locals to have descriptive names. Behaviour, log text and dialog handling must stay exactly as they are.

The observer branches on the resource status ordinal. For ordinals 1, 3 and 4 it dismisses the dialog, reads checkoutFragment.getTAG() into a throwaway local, and passes it to MiscUtilsKt.logDebugConcat with the "observeGetDeliveryAddress: Error: " prefix and resource.getMessage(). The three locals are called str, str2 and str3. That numbering hints that they are linked, but each is scoped to its own else-if block. Calling all three tag says what the value is.

Reusing one name across sibling blocks compiles fine because the scopes don't overlap. I could also inline getTAG() into the call or merge the three identical branches. I'm leaving the structure alone so the change stays a pure rename and easy to review. Ordinal 2 (the loading dialog) and ordinal 0 (success) are untouched.

The patient and permission handlers get the same treatment: names like errorMessage, messageContext, limitMessage and deniedMessage, with their null-or-empty fallbacks left as they are. No test should need to change. If anything, the existing observer tests should still pass, with the same log message and tag for each error ordinal and the dialog dismissed.